The third schedule day in GlobalStuffs is called day11, with accessors getDay11 and setDay11, while the first two days are day1 and day2. That name reads like an eleventh day and misleads anyone working with the event dates. It should follow the same numbering as the others.

GlobalStuffs keeps three public static date strings for the event: day1 as "2018-3-22", day2 as "2018-3-23" and day11 as "2018-3-24". Each has a static getter and setter. The first two follow a clear sequence, but the third breaks it. The reason for "11" is unclear, and it suggests a day that does not exist. I am renaming the field to day3, and the accessors to getDay3 and setDay3, keeping the same value and the same static-accessor style. I am not adding an alias or a deprecated wrapper, because a clean rename keeps the class consistent.

The field is public and static, so callers may read GlobalStuffs.day11 directly as well as through getDay11 or setDay11. All of those uses still need a search across the project and must be updated, or the build breaks. Since the value is unchanged, a quick check that the third schedule tab still loads 2018-3-24 should be enough.